The third-party card view in contact details (the Samsung Pay and Toss transfer card) reads its display numbers, checked numbers, Samsung Pay app name and icon, and the Toss visibility flag as fields on ThirdPartyCardData. The card data now exposes these through accessor methods, so this view no longer matches it. It should use the data type's current accessors so the project builds again. The card should behave exactly as before: when it shows, what it displays, and how a tap starts a payment.

Right now ThirdPartyCardView reads ThirdPartyCardData directly as fields. During binding it reads isGiftItemVisible, isVisibleTransferItemToss and displayNumbers to decide whether to show the card, and spayAppName and spayAppIcon to fill the Samsung Pay row. The static showContactAction reads displayNumbers, checkedNumbers and spayAppName. The data type probably now keeps these as properties with generated getters, perhaps after a move to Kotlin, so plain field access no longer resolves. The fix is to call isVisibleTransferItemToss(), getDisplayNumbers(), getCheckedNumbers(), getSpayAppName() and getSpayAppIcon().

I could instead make the fields public again, for example by annotating them on the data side, which would leave this file alone. I prefer to follow the data type's accessor form, since other callers are probably moving the same way. The one exception is isGiftItemVisible. I keep reading it as a field because the data type seems to expose it that way still, but I need to confirm that it really is still a public field there.

No logic changes here. The card still shows only when at least one of the two items is enabled and the display-number list has at least one entry. I should check whether getDisplayNumbers() can return null, since the old field was used with .size() unguarded and I don't want to add a new null path. Other users of these fields in the project probably need the same update and still need a look. A test should confirm that the card is hidden when both items are off or there are no numbers, and shown otherwise. It should also confirm that the Samsung Pay row's text, content description and icon come from the app name and icon, and that showContactAction with exactly one display number starts right away with the first checked number.